Several Robolectric tests each build their own copy of an API client pointed at a dead local port so that every network call fails. This is the streak dashboard test, the donate dialog test and the reminders test. Keeping that setup in one shared place would stop the copies from drifting apart and make "offline server" tests simpler to write.

Right now StreakDashboardTest.anUnreachableServerStillShowsTheWeek builds a Retrofit instance inline. It uses base URL http://127.0.0.1:1/ and a Gson converter, and creates Endpoints from it. DonateDialogViewModelTest and the RemindersTest reminder-saving test repeat the same builder expression exactly. Nothing listens on that port, so each call fails to connect, which is the point of these tests. The duplication is only a maintenance hazard. If one copy changes its port or converter, the offline tests stop agreeing about what "unreachable" means.

I'll add a top-level function, unreachableEndpoints(), next to StandIn in the test profile package, since that is where the fake-server helper already lives. I'll point each test at it. A plain function is enough here; these tests don't need StandIn's lifecycle. Each caller then drops its Retrofit, GsonConverterFactory and Endpoints imports where they are no longer used. Behaviour must not change: the dashboard test should still get seven days in currentWeekDateFlow, and the donate and reminder tests should still see their calls fail.